The checkout-session confirmation interceptor in the tap-to-add graph example still reports an initialization mode. The interceptor is now created from integration metadata and client attribution metadata, so the example should show what it actually receives, the client attribution metadata, rather than an initialization-mode value.

The example builds a CheckoutSessionConfirmationInterceptor through its factory implementation. It passes a CheckoutSession integration metadata, a CustomerMetadata and a ClientAttributionMetadata to create, then prints whether the injected repository is the same instance as repo, along with the simple class name returned by getInitializationMode(). The interceptor's construction probably no longer centres on an initialization mode, since nothing about one is handed to create here. That makes the getInitializationMode() call stale, and it will probably stop compiling once other files change the interceptor's shape.

I will keep the repository identity check and replace the second label with the class name from getClientAttributionMetadata(). That value is taken directly from what create receives, so the output stays meaningful. I still need to confirm that the interceptor exposes that getter and that its other callers are updated. A test should check that the interceptor holds the same repository and the same client attribution metadata that were passed in.